On the friend game praise detail screen, the praise time and the game start time are meant to show only the hour and minute when they fall on today, and a full date otherwise. The "today" check is wrong for users outside UTC: around local midnight, some of today's times show a full date and some of yesterday's show only the time. Both labels should follow the user's local calendar day.

Right now both formatters choose between "HH:mm" and "yyyy年MM月dd日 HH:mm" by dividing the timestamp and System.currentTimeMillis() by the milliseconds in a day and checking that the two quotients are equal. That counts days since the epoch in UTC and ignores the device's time zone. For a user at UTC+8, anything between local midnight and 08:00 falls on the previous UTC day. So a praise made at 02:00 this morning gets the full date, and one made at 23:00 last night can get only "HH:mm" if the current time is still before 08:00. The same expression is copied into the praise-time binding and the start-time binding, which is why the two labels are wrong in the same way.

I'm replacing both checks with the existing `isToday()` extension from the base global extensions, called on the Long timestamps `commentTime` and `playStartTime`. It is already the shared helper for this question, which beats repairing the arithmetic twice with a time-zone offset. I still need to confirm that it compares local calendar dates and expects milliseconds. The comment above the start-time label describes the epoch-day rule, so it should be reworded. A test should pin down timestamps just after local midnight and just before it on the previous day, run in a non-UTC zone, for both fields.